The scheduling wizard page for unattended export tasks, the one where the task name and the generated command are entered, is hard to read and risky to edit. Widget styles, layout alignments, message severities and dialog answer checks are written as bare integers such as 2048, 16777216, 2626 and 128/256, so nobody can tell their meaning at a glance. The page should express all of these with the toolkit's named constants and drop needless indirection, with no change to how the page looks or behaves. Matching cleanups are being made across the other dialogs.

Right now createControl builds every widget with raw style integers. Composites and labels get 0, the task name Text gets 2048, and the command Text gets 2626. The GridData objects are built with 4 and 16777216 for their alignments. isPageComplete calls setMessage with a severity of 1. The overwrite and delete confirmations compare the MessageBox result against 128 and 256. None of this is wrong, but each number forces the reader to look up its meaning. The existing comment about 128 and 256 shows that someone already had to do that.

I want every literal replaced by the named value it stands for. Zero as a style is SWT.NONE and 2048 is SWT.BORDER. In the GridData calls, 4 is SWT.FILL and 16777216 is SWT.CENTER. 2626 breaks down into SWT.MULTI | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER, which fits a wrapping, scrollable, bordered command field, and I'll spell it out that way so the intent shows. The severity 1 is IMessageProvider.INFORMATION. The MessageBox checks become SWT.NO and SWT.CANCEL. That means importing SWT and IMessageProvider. Every substitution has to be value-identical, so I'll check each one against the constant's definition rather than trust the name, above all the OR'd text style. A wrong bit there would quietly change the widget.

I'm replacing the literals with the library's own names rather than adding local constants to the class. Local names would still hide what the value is for another reader. The toolkit constants are what anyone maintaining SWT code expects to see. The other dialogs being cleaned up the same way use SWT and IMessageProvider constants, and the page should match them.

There is also a small oddity in the save path. The catch block copies ioException into a second local called exception, then prints and rethrows that copy. The alias adds nothing, so I'll use the caught variable directly. The behaviour stays the same: the stack trace is printed, the jobDO is removed from unattendedExportDOList so memory matches what was written, and the exception is rethrown through rethrow. The catch type stays Exception even though the variable is named ioException. Renaming or narrowing it is outside the scope of this cleanup.

For edge cases, the null check on jobName in isPageComplete stays, so the page still counts as complete before createControl runs. The empty-name message text is unchanged, as is the null message in the other branch. The help and saved-tasks link listeners, the platform-dependent help text and the filler labels keep their order, so the two-column grid comes out the same. The comment explaining 128 and 256 becomes less needed once the constants are named, but it is still accurate, so keeping it does no harm.

Testing a page of pure SWT layout is awkward. The useful guarantee is that nothing changes numerically. A small check should confirm that SWT.MULTI | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER equals 2626 and that SWT.FILL, SWT.CENTER, SWT.BORDER and IMessageProvider.INFORMATION equal 4, 16777216, 2048 and 1. It should also confirm that SWT.NO and SWT.CANCEL equal 128 and 256. Beyond that, I'd open the wizard and confirm three things: an empty task name still blocks Finish and shows the information message, and answering No or Cancel to the overwrite or delete prompt still returns false.